The wallet card entrance fragment refers to its four view stubs through single-letter binding names (b, c, d, e). Nothing in those names says which card application state each stub stands for. The visibility logic and the "closed" handling are hard to read, and it is easy to wire the wrong stub to the wrong status. The stubs should have names that describe the card state they represent, so the status-to-stub mapping reads at a glance. Behaviour must stay exactly the same.

Today `initViewStub` attaches inflate listeners to `binding.b`, `c`, `d` and `e`. Each one calls a different binder: card entry, open card, KYC and VIP. `updateEntranceVisibility` then toggles those stubs from `cardApplyStatus`. Status "0" shows `c`, "1" shows `d`, and "2", "3" or "4" show `e`, unless the persisted rejected-entrance-closed flag is set. Status "5" shows `b`. `dismissEntranceTip` stores that flag and hides `e`. The letters carry no meaning, so checking that "2/3/4" belongs to the rejected entrance means cross-referencing the layout.

I'll rename the stub ids in the layout by state: `activatedStub` for "5", `notActivatedStub` for "0", `pendingReviewStub` for "1" and `rejectedStub` for the 2/3/4 group. I'm naming them after the status, not after the binder each one calls (VIP, KYC and so on). The visibility code and the closed flag are keyed on status, and the SpManager flag already says "Rejected", so status names line up with the existing vocabulary. The binder names stay as they are. The conditions and the persisted flag logic stay exactly as they are.

Because view binding generates the fields from the layout ids, the layout XML has to change along with this file. Any other reference to the old ids also needs a look, whether in other code, styles or tests. A search for `R.id.b` and similar uses is worth doing, since single letters are hard to grep. A test, or at least a manual check, should confirm each status from "0" to "5" shows the same single stub as before. It should also confirm that dismissing the rejected tip keeps it hidden on later updates.